Several local variables and parameters in the ad and fragment code have meaningless or misspelled names, such as `teps`, `adWith`, `view1`, `imgViewa` and `deviceHotWidget`. They should be renamed to describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In DrawProvider, `onFeedAdLoad` reads `windNativeUnifiedAd.getNativeADDataList()` into a local called `teps`. It calls `callback.onFail(null)` when that list is null or empty, and otherwise passes it to `callback.onSuccess`. The `DrawCallback.onSuccess` parameter carries the same unclear name. I'm renaming both to `adDataList`. The name says what the value is, and using one name in the loader and in the interface keeps them consistent. Changing a parameter name in a Java interface doesn't affect implementers, so anything implementing `DrawCallback` should compile unchanged. Renaming the type or methods would be a larger, riskier change, so I'm leaving those alone.

The same cleanup covers other files: `adWith` becomes `adWidth`, `view1` becomes `recyclerView`, `imgViewa` becomes `avatarView`, and `deviceHotWidget` becomes `drawWidget`. This is purely a rename. The null/empty check, the null fail message and the success path stay as they are, so the existing behaviour around an empty list is kept. A build plus the current ad-load checks is enough to cover it.